If scanning the filesystem fails partway, for example when a file-read or database error is thrown, the media scan leaves its database transaction open and the compiled insert statement unclosed. That can break later database use. The scan should always release these resources, and commit only when it finishes cleanly.

Right now the scan compiles one SQLiteStatement, `insert`, and reuses it for every file. It gets the ContentResolver and runs scanFiles. Only if scanFiles returns normally does it close `insert`, call setTransactionSuccessful and then endTransaction. Any exception thrown from scanFiles, or from getting the resolver, skips all three calls. The transaction on `db` is then left open on that connection and the statement leaks. Whatever uses the database next can probably stall or misbehave.

I'll wrap the resolver lookup and scanFiles in a try, with setTransactionSuccessful as the last statement inside it. The finally closes `insert` and calls endTransaction. On failure the transaction is not marked successful, so it rolls back instead of half-committing a scan. The timing log and the later delete still run only on success, because the exception propagates. A test should make scanFiles throw, then check that the statement is closed, the transaction has ended and nothing was committed.